Tapping the text of a content message in the chat reports the wrong side: the user's own messages are treated as the partner's, and the reverse. Each row's text should identify its real side so the adapter's text-click handling acts on the correct message.

Holders get a boolean when they are created, and ItemViewHolder documents it as isLeft, true for the partner's rows. The adapter's right rows, however, appear to create their holders with true, so the flag really means "right side". ContentMessageHolder trusts the documented meaning. When the flag is true it gives the text R.id.left_iv_text, so the user's own rows carry the left id and the partner's rows carry the right id. The adapter's listener reads the side from that id, which makes every text click land on the wrong side.

I could flip the value at each creation site in the adapter. Instead I will name the flag after what the adapter already passes: isRight, meaning the user's own side. That means renaming the field and constructor parameter in ItemViewHolder, MessageHolder and ContentMessageHolder.Holder, and the createHolder signature in MessageHolderHelper along with the adapter's anonymous helper. The ternary then picks right_iv_text when the flag is true. Any other code that still reads isLeft needs a look. A test should check that a right row's text gets right_iv_text, a left row's gets left_iv_text, and that a click resolves to the matching message.